The medical record detail screen has to show the diagnosis even when a record carries only a free-text "other" diagnosis and no ICD-coded diagnoses. Only the combined case is pinned down today. Records entered this way must not show a blank, malformed or stray-comma diagnosis.

The existing test opens MedicalHiRecordDetailActivity for a record that has both coded diagnoses and an "other" diagnosis. It checks that tv_diagnosis reads "IgA肾病,肾病综合征", a comma-joined list. Nothing covers a record with only diagnosisOther filled in. That is exactly where joining logic tends to break: the list comes out empty, starts with a separator, or shows nothing because the code gates on the coded list being present. I still need to look at how the activity builds that string to be sure which of these could happen.

I'm adding a sibling test rather than widening the old one, so each case fails on its own. It uses the same fixture style. It seeds a "MedicalRec" with illnessCondition and diagnosisOther but no ICD field at all, then passes a MedicalRecForTimeBean with type "1". It waits for bingqing_TextView to show "水肿两周", so the record has loaded. Then it asserts tv_diagnosis equals exactly "肾病综合征". The exact match rules out leading or trailing commas as well as an empty field.